The Robolectric tests that stub backend endpoints through LocalServer have drifted from the real server. Their canned JSON lacks the "result" field that real responses carry. Each test also leaves its stubbed answers behind after it finishes, so state can leak into later tests. The stubs should match real replies, and each test should clean up after itself.

Today the WhoLikeMeList test stubs "sns/like_me_list" with a body that has only "code", "msg" and "data". The sibling tests do the same for their endpoints, such as the friend list, sayhi, report and set_comment. The response handling probably also reads a "result" flag now, or soon will. A stub without it either no longer reflects a real success or leans on a default value. So I put "result":1 next to "code":0 in the success bodies. The refused status in AssistantStatusTest gets "result":0 next to "code":4001, so failure stays a failure.

Nothing here tears LocalServer down. Answers registered in one test stay live for whatever runs next in the same JVM. I give each test class an @After method that calls LocalServer.release(). Classes that already have an @After for ModalRouter keep it and gain a second one. The test itself should still confirm that a refresh loads Eve with id 41.